When the "All" option is enabled, the print format table shows the wrong formats: each row displays the entry one position off from what lookups and selection resolve to. The displayed rows and row lookups need to agree, including after the Print Format field refreshes the list.

Right now `getValueAt` reads `rows.elementAt(rowIndex)` with no adjustment, while `findRow` treats `rows` as the plain formats and shifts past the "All" entry when `showAll` is set. On top of that, the refresh for the "Print Format" lookup field rebuilds `rows` through `CompletionUiManager.applyAllOption(owner, sourceRows, showAll)`. That probably puts the "All" entry into the list itself, so what `rows` holds depends on which path last filled it. The two readers then disagree by one position whenever `showAll` is on.

I am settling on one convention: `rows` holds only the real formats, and the "All" row is virtual. The refresh therefore becomes a clone of `sourceRows`. It is still built from the full source list, not from the selection. `getValueAt` then subtracts one when `showAll` is set, the same way `findRow` does. The clone needs an unchecked cast to `Vector<PrintFormat>`.

The row-0 case with `showAll` must not reach `elementAt(-1)`. I need to check that the early `return null` above, or other code, covers the "All" row. Any other readers of `rows` should also be checked against this convention.

A test should pin down several things. With `showAll`, row 1 shows the first source format. Without `showAll`, row 0 shows it. `findRow` and `getValueAt` agree on the same index. After a Print Format refresh, `rows` matches `sourceRows` exactly.